The interstitial loader's logging guards are cluttered. The priorList printout is checked against the log switch even though its callers probably check already, and the over-limit message tests the same log flag twice. Please tidy this up without changing what gets logged.

Today, when AdLimitCounter.overLimit(mPlace, adType) is true, the loader logs only if `AdFlow.ENABLE_LOG && AdFlow.ENABLE_LOG`. That is the same flag twice, so the condition is true exactly when ENABLE_LOG is true. I can drop the duplicate with no change in behaviour, and loadNext() still follows either way. The priorList printer builds its string and then checks ENABLE_LOG again before calling AdLogger.log4Ad. The inner dispatcher already wraps printPriorList in an ENABLE_LOG check, and the same guard is being removed from the rewarded and inner printers. So I'm making the loader consistent with them and calling log4Ad directly inside the helper.

Before I drop that inner guard, I need to check that every call site of this loader's printPriorList is itself guarded by ENABLE_LOG. Any unguarded call would start logging the priorList in non-log builds. I'm not changing which messages appear when logging is on. A test could pin that the over-limit path still calls loadNext() and that the priorList message shows up only when the log flag is enabled.